The search screen no longer builds against the updated shared list, tracking, dialog and view-model APIs, or against the renamed search layout and header views. The sibling outlet-search and results screens have already moved to the new APIs. The search screen needs to compile again and behave exactly as before:

- the default lists load once per fragment instance
- related keywords replace the previous keyword's items
- tapping an autocomplete item fills the input
- recent keywords can be deleted one at a time, or all at once after confirmation
- the header button logs the back event and pops the screen
- the page view is tracked with the given "url" argument or the default search URL

Today the search fragment builds its adapter by registering one mapper per row type through the factory's `Mapper`. It casts the error row's view model to a raw `RepositoryViewModel` and passes an empty `PagingLoader` array as a plain argument. It overrides `isObserveListChanges()` as a function returning `ready`. `setupViews()` returns a nullable `ViewBuilder` whose `applyBinding` takes the binding as a parameter, and `trackViewClick(view) { it... }` wires the search bar. On every emission of `keywordLiveData` it resets the adapter and resubmits, it fetches defaults with `fetchDataGet(Unit)` in `onCreate`, and it tracks the page with `trackPage(url = ...)`. None of these names match the shared library any more, and the layout and header ids were renamed as well.

The cause is an API move, not a behaviour bug, so I want a mechanical port with no change to what the screen does. The outlet-search fragment was just ported the same way: `factory.ViewHolderMapper`, `RepositoryViewModel<*, *>`, and the `*2` bindings. I follow its pattern rather than inventing wrappers, so the screens stay consistent.

Concretely, the port covers these changes:
- Every `Mapper` becomes `ViewHolderMapper`, and the error cast gains star projections.
- The loader array is spread with `*`, since the constructor now probably takes a vararg.
- `isObserveListChanges` becomes an overridden property with a getter over `ready`.
- `setupViews()` returns a non-null `ViewBuilder`. The `ViewBuilder` import goes away, so I still need to confirm where it now resolves from.
- `applyBinding` uses a receiver, so I bind `this` to a local `binding` and call `setItem`.
- `bindRecyclerView` reads `resultList` off the receiver.
- The back button becomes `header.searchButton.trackViewClick { configureFirebase {...}; setClickListenerWithVibration {...} }`.
- Focus goes to `header.queryInput`.
- Tracking becomes `trackPageView(fullUrl = url)`.
- The layout id becomes `fragment_search`.
- `onCreate` calls `fetchData(Unit)`, still in `onCreate`, so the defaults are fetched once per instance and not again when the view is recreated.

Observers need the most care. The default-list observer keeps its guard of submitting only while the keyword is empty, but the call becomes `submitList2`. The keyword observer switches to `relatedKeywords`. It still clears before submitting, using `clear()` in place of `reset()`, so the previous keyword's items don't linger. It submits `data.filterIsInstance<ArkItem<*>>()`, because `submitList2` appears to expect `ArkItem`s. That filter silently drops any element that isn't an `ArkItem`. I should check that every item type the view model emits there implements it; otherwise rows would vanish without any error.

The event observer now takes `ModuleItemData`. The delete-all confirmation passes `positiveListener` instead of `onPositive`. Setting the autocomplete keyword goes through `binding?.header?.queryInput`, because `binding` is nullable outside `applyBinding` under the new base class. If an event arrives after the view is destroyed, the text set is simply skipped rather than crashing. That matches the lifecycle owner we observe on.

Beyond this file, the view model must expose `relatedKeywords` and `fetchData`, the header layout must define `searchButton` and `queryInput`, and `createConfirmDialog` must accept `positiveListener`. Those live elsewhere and may need matching edits. I'll grep for any remaining `keywordLiveData`, `Mapper(` or `trackPage(` callers.

A test should pin down the following:
- A related-keywords emission clears the adapter, then submits only the new items.
- A default list is ignored while a keyword is present.
- Clicking an autocomplete item puts its keyword into the query input.
- A single recent-keyword delete happens without a dialog, while delete-all clears history only on the positive button.
- The header button logs the back event and pops the fragment.
- Page tracking uses the "url" argument when given and the default search URL otherwise.
- `fetchData` runs once across a view recreation.